The edit-vehicle-info screen's interactor is hard to test and awkward to maintain. Its click handlers for editing car specs and going back can't be driven directly from tests. State changes route through a separate mapper object rather than updating the state fields plainly. The view contract still declares getter functions where the base view now expects properties. Clean this up so the screen compiles against the updated base view and its behaviour is easy to exercise in unit tests.

Today `editCarSpecsClicks` collects `dataProvider.editVehicleInfoStatus` into an `EditCarSpecsClicksCollector`, and `backButtonClicks` emits `NAVIGATE_BACK` on `editVehicleInfoActions`. Both are private, so a test cannot invoke them without going through whatever wiring starts them. I'll widen them to internal, which matches `onSetCarSpecsStatus` and keeps them module-scoped rather than public. `onSetCarSpecsStatus` and `onDehkhodaTextNotify` currently pass a `StateUpdateMapper` built from the status or texts into `state.update`. That hides a one-field change behind an extra type. Since the state is probably a data class with `onSetCarSpecsStatus` and `texts` fields, a `copy` lambda states the intent directly and drops the indirection. Once no other caller needs `StateUpdateMapper`, it can go. That still needs checking across the project, and the KDoc that mentions it should be updated.

The `EditVehicleInfoView` interface overrides `getComposeViewConstructor()` and `getNavigatorContainer()` as functions. `BaseView` now appears to expose these as properties, so the overrides become `val` declarations, and every implementing view must switch to property overrides too. Tests should pin down three things. Calling `backButtonClicks` emits exactly `NAVIGATE_BACK`. `onSetCarSpecsStatus` sets only that field and leaves `texts` intact. `onDehkhodaTextNotify` updates `texts` without clobbering the status.